The CCommon utility class is full of dead statements: message strings and StringBuilder chains that are built and then thrown away, a timing method that computes a duration and never uses it, and a boolean parameter named only "b". They make the code harder to read and waste a little work on every image encode. The class should be cleaned up so it reads clearly while behaving exactly as it does now for every caller.

Right now setStartTime saves System.currentTimeMillis() into a local and returns it. getMethodTime works out an end time and a duration in seconds and then does nothing with either. base64Picture builds a StringBuilder describing the path, size and compress flag, plus a String.format for the original resolution and another for the resize. It also appends the output length to a StringBuilder. None of these results is logged, returned or stored. They look like leftover debug logging whose output call was stripped out.

I could put real Log calls back in their place. That would add output no one asked for in a plain tidy-up, so I'm deleting the dead expressions. setStartTime will return the clock value directly. getMethodTime keeps its signature with an empty body, since other code probably calls it and I haven't checked every call site. I'll rename the parameter "b" to "compress", which is what the removed message text already called it. The !compress branch, the quality of 80, the resize when either dimension is larger than size, and the NO_WRAP Base64 encoding all stay exactly as they are. None of the removed expressions has side effects, so behaviour can't change. The matching tidy-ups in the web-service helper, the MD5 helper and the bulletin view model follow the same idea.

A test should check that base64Picture gives identical output for the same input with compress set both ways. It should also cover an image larger than size, so the resize path runs. getMethodTime should still be callable without throwing.